Each time the profile update screen sends its request, it builds a fresh Volley request queue. Other screens and adapters in the app do the same. The result is a pile of queues, each with its own worker threads and cache, that are never shut down. Network requests should go through one shared queue for the whole app.

Right now the update request in UpdateProfile gets a retry policy of 500000 ms with the default retries and backoff. A brand-new queue from Volley.newRequestQueue(UpdateProfile.this) then takes it. Every submission spins up another dispatcher set that lingers, and nothing ever stops it. The fix is to ask CommonUtility.getRequestQueue for the queue and add the request there.

I'm doing this at every call site across the activities, adapters and the wishlist fragment, not by caching a field per activity, because a per-screen cache would still leave several queues alive. The Volley import goes away here. I still need to check that CommonUtility resolves in this file without a new import, since PrivacyPolicyActivity needs one. The shared accessor should probably hold the application context rather than the activity passed in, so it doesn't keep a finished screen alive. A test should pin down that repeated calls return the same queue and that the request still carries its retry policy.